The Middle Earth mob management runs on every ticking living entity, wherever it lives. That means listed mobs get culled in other dimensions like the nether, and in the client's copy of the world too. Only the server's overworld, where the mod's towns are built, should be managed. Mobs elsewhere should be left alone, so that other dimensions and client-side entities behave normally.

Right now onLivingUpdate in WorldEvents takes the living entity from the LivingUpdateEvent and goes straight into the per-type checks, starting with CowEntity. Nothing checks which world the entity is in. The event fires for every ticking entity, so a wolf in a nether ServerWorld or a cow in the ClientWorld gets the same treatment as one in the overworld, and listed mobs end up marked dead there. I want one early return at the top of the handler: skip it when the entity's world is remote (field_72995_K), and skip it when the world's dimension key (func_234923_W_) is not the overworld key World.field_234918_g_. A guard at the entry point covers every mob branch at once, including branches added later, which beats repeating the check in each branch. I'll also update the doc comment to say the overworld is the managed world.

The test in WorldEventsTest starts a Host and builds three entities. The first is a wolf in a separately built "the_nether" ServerWorld. The second is a cow in Minecraft's client world. The third is a cow in host.world. It ticks all three worlds, then asserts that the nether wolf and the client cow stay alive while the overworld cow is removed. That last assertion shows the guard doesn't switch the management off entirely.